Several fields that the lambda router reads still have meaningless names. The launcher on AuthenticatorRegistry is called `f`, and the sign-up flag on SignUpFlags is reached through `l_2.n`. The call sites cannot be understood without opening those classes. Give these fields names that say what they hold, and keep behaviour unchanged.

In LambdaRouter, case 9 calls `provider.get()` on every call and reads the `f` field of the AuthenticatorRegistry it returns. If that launcher is not null, it wraps it in a PaymentRelayStarter. Otherwise it falls back to the host. Case 22 returns true only when the boolean argument and `holder.l_2.n` are both true. The logic is fine, but the names hide it. The comment on case 22 even has to spell out `l_2.n` for the reader.

The plan is to rename the fields at their source: `f` becomes `launcher`, `l_2` becomes `flags`, and `n` becomes `signUpOffered`. Each router read then follows the new names. I won't add local aliases or comments at the call sites, because renaming where the fields are declared fixes every reader at once. Every other reader of these fields has to change with them, and the tests that assign `registry.f` and `holder.l_2.n` need the new names too. I'm also doing similar renames elsewhere, such as ScreenArgs and SwitchTask. The existing tests should keep pinning down the same behaviour. For case 9 that is the host fallback and then the registered launcher. For case 22 that is false until the flag is set, then true.